The player state observer still reads items and states through their raw getters for id, title, duration, cover URL, extras, section and position. Everywhere else, observers are meant to read these through the item- and state-level accessors that the entities expose for that purpose. This observer should do the same, so the entities can evolve without breaking it. Item duration and state position have no such accessor yet, so the observer cannot be moved over fully today. The tracking and analytics calls must send exactly the same values as before.

ObserveStateCoroutine reacts to each DorraVoStateEntity for the current DorraVoItemEntity. It works out whole seconds from the state position by integer division by 1000, so 12999 becomes 12. On Connecting it calls tracker.trackMultimediaItem with the item's id, title, cover URL, duration in seconds, normalized section (falling back to "html5" when empty) and the "publication_date" extra. On Playing, Paused and Stopped it sends analytics audio and ad events. Today all of this goes through the plain getters: id, title, duration, coverUrl, extras, sectionNormalized and position.

The entity already has a parallel set of observer-facing accessors, such as getSectionNameNormalized and getItemPodcastUrl, and each one simply delegates to the plain getter. This observer never adopted them, so it stays tied to the raw getters. Duration and position have no such accessor at all, which is why the switch can't be finished without touching the entities.

I'm not renaming or changing the existing getters. DorraVoItemEntity and DorraVoStateEntity are Java classes, and other callers probably still rely on getDuration and getPosition. Instead I'll add final delegating accessors next to the existing ones: getItemDuration returning getDuration, and getStatePosition returning getPosition. Then the coroutine reads itemId, itemTitle, itemDuration, itemCoverUrl, itemExtras, sectionNameNormalized and statePosition. Adding the accessors keeps every current caller working, and because they are final they can't be overridden to return something else. I still need to check that getItemId, getItemTitle, getItemCoverUrl and getItemExtras really exist on the item entity with the same delegating form; if any is missing, it needs the same treatment.

The values must not change. itemDuration is still a string: when it is empty, durationSeconds stays 0, and otherwise it is parsed and divided by 1000 exactly as before. statePosition goes through getPosition, so states without a position, Error and None, still give 0, and the per-subclass branching inside getPosition is untouched. The Paused and Stopped branches still read position directly when building pausePosition and the trackAudioEnd offset. Because statePosition just delegates, those reads give the same number as the new accessor. The "publication_date" lookup and its toLongOrNull fallback behave the same whether extras are read through itemExtras or extras. The seconds truncation and the stop-reported-for-previous-item logic don't depend on any names.

The rest is mechanical. Every item property read in the coroutine's tracking and analytics calls moves to the accessor form, including those on stateItem in the Stopped handling for both the streaming "directo" path and the podcast "aod" path. The isPodcast check, the ad-playing branch and the one-time pending seek stay as they are.

A test should feed the coroutine a fixed sequence of Connecting, Playing, Paused and Stopped for both a Streaming item and a Podcast, then assert the exact arguments passed to trackMultimediaItem, trackAudioStart and trackAudioEnd. It should cover an empty duration string, a blank section falling back to "html5", a missing publication date giving null, and a position like 12999 reported as 12 seconds. Small unit tests on the two new accessors should confirm they return the same values as getDuration and getPosition, including 0 for Error and None.